The wizard tests do not check that re-running the wizard shows the user's earlier choices. When someone has already picked a voice gender and a speech language, opening the wizard again should highlight the saved gender and preselect the saved language in the spinner. Nothing in the tests pins this down today, so a regression would go unnoticed. The tests should seed saved preferences and confirm that the gender and language screens start with those choices selected.

Today `languageStepOffersOnlyCountryLevelLocalesThatTheEngineHas` registers a Japanese locale with a variant and `Locale.GERMANY`. It then expects exactly one spinner entry, "Japanese Japan", so Germany is left out. With a single entry the test cannot tell whether a saved selection is honoured, because position 0 is the only option. I will seed `speechLanguageSelected` as 1 and register a second variant locale, Korean with "KR" and "x", so the spinner has two entries. Then I can assert that the selected position is 1. The order the two locales come back in probably depends on how the engine's availability is enumerated, so I won't fix Japanese to one slot. I'll only require it at position 0 or 1, and keep the count check at 2 so the Germany filtering is still covered.

For gender, `laterRunFromTheHomeScreenSavesWithoutAResult` already goes home, then to the wizard, with `isFirstTime` false. I'll also store `isMale` as false. After the gender prompt text appears, I'll assert that the `female` view's background is a `ColorDrawable` of `Color.rgb(89, 138, 210)`. That seems to be the colour the wizard uses for the chosen option, but I need to check it against the activity's code or resources. If the background turns out not to be a plain `ColorDrawable`, the cast fails loudly, and that is acceptable for a test.

Both checks depend on preferences written before the activity is built, so the `commit()` calls must happen first. I need to check that `assertTrue`, `Color` and `ColorDrawable` are imported in the test class and add them if not. No production code should need to change if the wizard already restores these values. If a test fails, it points to a real gap in the wizard.